The cartoon list presenter still requests its feed ads by calling `loadFeed` on `AdManager2`. Other callers across the app are moving to a consolidated ad-manager API, where the feed request goes through `loadAd`. This presenter needs to use that entry point so it keeps compiling and loads Toutiao feed ads as before, with the same arguments and callbacks.

This presenter has two places that request Toutiao feed ads when `getAd_source()` is "1". Both call `AdManager2.getInstance().loadFeed` with the ad type, the ad code, the number of indexes from `getShow_index()`, and a width equal to the screen width in dp minus 32. Both pass a `FeedListener` whose `onTouTiaoNativeListLoad` callback fills in the list. `BookPresenter` is switching its own `loadFeed` call to `loadAd`, and the splash screens are moving to `AdManager2` methods as well. So the feed entry point on `AdManager2` is probably named `loadAd` now, and keeping `loadFeed` here would likely stop this file from compiling.

I rename the call at both sites and touch nothing else. The arguments, the width calculation, the listener and the null check on `view` stay exactly as they are. I still need to confirm that `loadAd` takes the same parameter list, including an int width here versus the float `32.0F` in `BookPresenter`. I also need to confirm that `FeedListener` still declares `onTouTiaoNativeListLoad`. A test should check that each ad source "1" path still delivers the loaded express ads to the list, using the requested count and width.